The class that holds the app's registered WeChat IWXAPI and its AppID/AppSecret is named PageTracker2. That name says nothing about its job, which is WeChat login, pay and share. It should carry a name that matches this role, so readers of the pay and login callbacks can tell what they depend on.

Today the WeChat pay callback activity checks PageTracker2.wxApi for null, both in onCreate and in onNewIntent. When it is set, it passes the intent to PageTracker2.wxApi.handleIntent. Its own doc comment describes it as the holder of the IWXAPI registered with WeChat for login, pay and share, plus the AppID and AppSecret. "PageTracker2" misstates that, so I'm renaming the class to WechatApi. I'm keeping its members as they are: the static wxApi field, getAppId, getAppSecret, track and checkActivity. That makes this a pure rename with no change in behaviour.

Because every caller reaches the static members directly, each call site has to move together. That covers this pay callback, WXEntryActivity (including the OAuth token request that builds its URL from the app id and secret), WechatPay, WechatLoginHelper, WechatShareHelper, PayManager, ChargeActivity, and WalletJobsTest, which sets wxApi to null at the start of its unpaid-purchase test. The null-fallback branches stay untouched. The existing wallet test should keep passing as is, and it is enough to confirm the rename leaves payments unpaid when no API is registered.